VpnSettings does not build against the standard Kotlin runtime and MMKV APIs. It builds its property references and property array from helper types with unclear names (l_2, t_2, i_2). It gets its store through MMKV.c(), and it imports its logger from a logging package.

The wait-ad setting is also a problem. It is stored with a default of 5, and a reference already names a getWaitAdConfig()I accessor, but no caller can read or change the value.

I want the class to use the standard property-reference types and the normal default-MMKV call, and to expose the wait-ad value for reading and writing like the other settings.

Today the static block builds five property references with l_2 and hands them to a small array typed as i_2. It also calls t_2.a.getClass(), which has no visible purpose. Each of the five MmkvProperty delegates then gets its own store from MMKV.c(). The existing accessors, such as setNativeIds, pass properties[3] and properties[4] to setValue. Nothing reads or writes properties[0], the waitAdConfig reference, so its value of 5 is effectively unreachable.

The MmkvProperty delegate takes a KProperty and uses property.getName() as the storage key. That makes the name string in each reference the real persisted key, so "waitAdConfig", "interConnectId" and the others must stay exactly as they are. The array order matters just as much, because the accessors index into it by position.

I'm switching to kotlin.jvm.internal.MutablePropertyReference1Impl and typing the array as KProperty. AppSettings and AdConfigStore are moving to the same types, and both use the four-argument constructor with a trailing 0. I'll match that here so all three settings classes build their references the same way. I'm dropping the t_2.a.getClass() call, since nothing depends on its result.

MMKV.c() becomes MMKV.defaultMMKV(), which is also what the sibling classes now call. I'll keep one call per delegate, as the comment describes, instead of sharing a single instance. Sharing would probably behave the same, but keeping the pattern matches the other classes. The logger import moves from logging.Logger to util.Logger. I still need to confirm that the logger class really lives in util and that its call sites in this file compile unchanged.

For the missing accessor, I'll add a getter and setter over waitAdConfig. The getter signature must match the "getWaitAdConfig()I" descriptor already in the reference: an int return and no arguments. The getter casts the delegate's result to Integer and unboxes it. Because the delegate reads with getInt and a default of 5, the value is never null. The setter boxes an int into setValue, which routes through putInt under the key "waitAdConfig". The existing accessors are instance methods using this, so I'm keeping these as instance methods too, not switching to the static form AppSettings is adopting. The array comment mentions accessors indexing 1 to 4. The new pair is the first to use index 0, and it pairs with waitAdConfig, which is correct.

A test should pin down several behaviours. On a fresh store, the wait-ad getter returns 5. After setting a value, the getter returns it, and the store holds it under "waitAdConfig". setNativeIds should still write under "nativeConnectId" and "nativeDisConnectId", which proves the array order survived the type change. Every reference's getName() should equal its field name. Callers of VpnSettings.properties that expect the old element type will need updating, and that still needs a check across the project.